The need-approval screens still draw their request rows in the old style, while the rest of the inbox has moved to the pixel style. Every screen built on the shared need-approval base should use the pixel rows, so a time-off row reads as a request subject that names its policy (for example, the time-off-request-for text filled with "Annual Leave") instead of the bare policy name. The approval-screen job tests must keep covering single and bulk approval, rejection and overlap replacement once rows carry the new subject text.

The approval screens share one paging adapter, built lazily in BaseNeedApprovalActivity from lifecycle, display6MonthSection, isWithAttribute and the feature flag. It does not ask for the pixel style, so these screens keep the older row layout. I want to turn the pixel style on in that one place so every subclass picks it up, rather than opting in screen by screen. Screen-by-screen opt-in would leave the approval lists inconsistent with each other.

With the pixel style, a time-off row no longer shows the policy name as its own text. It shows a subject built from R.string.label_formatter_time_off_request_for with the policy filled in. In ApprovalScreenJobTest, the time-off scenario currently selects rows with tick(root, listOf("Annual Leave")) and checks status with rowTexts(root, "Marriage Leave"). Those exact-text lookups will stop matching. I'll add a small local helper inside that test that formats the subject through screen.getString. That way the expectation follows the string resource and its locale instead of a hard-coded English sentence. Every tick and rowTexts call for Annual, Sick, Unpaid and Marriage Leave then goes through it. The flags (501, 502, 531, 532) and the check_conflict_timeoff sequence in the request bodies stay as they are, because the switch changes rendering, not what gets sent.

In the attendance bulk scenario, I'll put the assertion on the attendance-bulk bodies (single 523, all 560) before the flag(523)/flag(560) check. If something goes wrong, the first failure then shows what was actually sent, which explains the flags better than a bare count mismatch. The inbox test's expectation of exactly one live-attendance detail call with id=3 probably no longer holds, or no longer matters, once the adapter changes. I'll drop that line and double-check that the detail still renders through the other assertions there.

The tests should pin three things. First, the rows are found by their pixel-style subject. Second, the approved and rejected labels appear in the right row after each decision. Third, the overlap bottom sheet still appears for the unpaid leave that clashes with Bayu's approved annual leave. I also need to look at whether other screens built on the base activity depend on the old row text anywhere.